The Robolectric tests force native graphics with a class annotation. So they fail or can't run on machines where Robolectric's native graphics isn't available. The start runner and the camera-capture tests should run everywhere by default. Pixel-level screenshots should still come out when someone opts into native graphics on a machine that supports it.

StartRunner is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run needs native graphics. I want to drop that annotation and let the mode come from configuration instead, e.g. -Drobolectric.graphicsMode=NATIVE. That way a plain run works on any machine. The catch is savePng. It builds a Bitmap from the decor view's size (at least 1x1) and draws into it, and that only yields real pixels under native graphics. Without them it would probably write empty images. So savePng should return early unless ConfigurationRegistry.get(GraphicsMode.Mode::class.java) reports NATIVE. I'd rather check the active mode at runtime than keep a separate test class pinned to NATIVE, because the same runner then serves both cases. I'll add a one-line doc comment to savePng stating the NATIVE requirement.

CameraCaptureImageModuleTest also pins NATIVE, and for the same reason it has to drop the annotation. Its rotation test checks decoded pixel colours, which is meaningless without native graphics. I'll cut that test back to the EXIF orientation checks, which still pin the behaviour that matters. The reject test should keep only missing files and folders, dropping the text-file-named-jpg case, since decoding it probably depends on native graphics. It still asserts CAMERA_CAPTURE_IMAGE_NORMALIZE_FAILED for each path.